AspectRatioImageView reads its custom XML attributes by bare positions 0 to 3 in its styleable array. If the attributes in the styleable declaration are reordered, or one is added, the view silently reads the wrong value. It should look each attribute up by its own identity, so the fit mode, ratio target and both ratios stay correct whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). That assumes the fit-mode bit mask, the ratio target and the width and height ratios sit at those exact positions in the generated array. The aapt-generated index constants follow the attribute order in the styleable resource, so hardcoded numbers are fragile. They also hide which attribute each call means, and the existing comment has to explain that "attribute 0" is the bit mask. The generated constants fix both problems: AspectRatioImageView_fitMode, _ratioTarget, _widthRatio and _heightRatio. This matches the rest of the sweep, where bare SDK numbers, intent action strings, permission strings and -1 positions become named framework constants.

Behaviour should not change. The defaults stay the same: 0 for the mask, -1 for no target, and 1.0f for each ratio. The bit tests stay the same too, with 1 for width, 2 for height and 3 for both. I still need to check that the attr names in the styleable resource are exactly fitMode, ratioTarget, widthRatio and heightRatio. Otherwise the constants will not compile. I also need to check that their current order matches 0 to 3; if it does not, this change alters which value each field receives. A layout-inflation test should set each attribute to a distinct value and assert that each field reads its own value back.